The dynamic-privacy screen is out of step with the rest of the app. It still overrides an old setup hook on BaseActivity2 instead of the shared listener hook the other screens now use, so its back button and observers may never be wired up. It also builds the random request string with an outdated helper. It should follow the common lifecycle and shared utilities, so the screen works and its signed requests stay consistent.

Right now DynamicPrivacyActivity does its wiring in an initData override. That covers the back-button listener, the error and privacy observers, reading accessToken from the user SharedPreferences, and building the request values. Those values are an addStr from AddStrUtil.create() and a time in whole seconds. Both are signed and then sent as the same single values. Other screens, such as FansAndFollowListActivity, BindPhoneActivity and GeneralSettingActivity, are moving to initView and initListener on BaseActivity2. If this class keeps its old override, it probably either fails to compile or is never called. So I move the body into initListener rather than adding a second hook. The random string comes from the shared alphanumeric generator in app.util2 instead of the old sc helper.

The ordering matters. The listener hook reads binding, so the view inflation must still run before it, as the GeneralSettingActivity comment warns. I also keep the one-value rule: addStr and time are each computed once and reused for both the signature and the request. A test should confirm that the back image, the error observer and the privacy observer are attached after setup. It should also check that the addStr and seconds-based time sent with the request match the ones that were signed.